The price input popup loses the last price row: its value is never collected when confirming. The popup also posts the price event once per filled row. The activity reference is static, so every window shares the latest activity and holds it after closing. Each window should hold its own activity, collect every row, and notify once.

On confirm, the code builds a fresh HashMap, assigns it to price.map, and loops over adapter.vhs. The bound is size() - 1, so the last view holder is always skipped and its price never reaches the map. For each non-empty field it puts the value and immediately calls XBus.Post(price). Subscribers therefore get the same price object several times, with the map still half-filled on the early posts. Empty fields trigger the "价格不能为空" toast but don't stop the loop. Separately, activity is a static field. Every instance overwrites it with the activity from the latest constructor, and the reference outlives the window.

I'll loop over the full size and move the post after the loop, guarded by !map.isEmpty(). An all-empty form then posts nothing, and a partly filled one posts a single time. Keeping the toast-and-continue behaviour limits this change to the count and duplicate-post bugs; I'm not redesigning validation here. Making activity an instance field is a one-word change plus its comment, and I should check that nothing references it statically. A test should cover: one post per confirm, the last row included in the map, and no post when every field is empty.